Code across the project refers to the Compose modifier type by the unclear name `androidx.compose.ui.h`, not by `androidx.compose.ui.Modifier`. This makes the restart lambdas hard to read and out of step with the real Compose API. Every reference should use the proper Modifier type.

`ThematicsBlockLambda` keeps a `$modifier` field typed as `androidx.compose.ui.h`, and its constructor takes the same type along with the category, display mode, selected flag and an int it does not store. The name `h` is unclear and tells a reader nothing. In the same spot Compose's own type is `Modifier`, so the field and constructor parameter should say `androidx.compose.ui.Modifier`. Adding an import would be shorter, but I'm keeping the fully qualified form for consistency with how these classes already write the type.

This is a type rename only. Field order and assignments stay as they are. Everything that stores or casts to this type has to move at once: `ListContent`, `SheetLambda`, `NavigationRecompose`, the casts in `DashboardVariantContent` and `w1`, and probably more, so no `h` reference is left behind. A compile of the whole module is the real check, and existing UI tests should pass with no change in behavior.